Activities register and unregister their handlers with HandlerManager by bare integer ids such as 1, 4, 5 and 7, and pass 4 to CommonUtils.checkGameDownloading. Nothing at the call site says what each number means. A register/unregister pair that drifts apart is hard to spot, and when that happens HandlerManager keeps references to destroyed activities. The call sites in the main, search, game detail and manage activities should read by meaning (download status, download animation, manage count, VIP tip icon) with no change in behaviour.

Today the main activity registers listUpdateHandler under 1, leftHandler under 4 and mainHandler under 7 in its setup code. It unregisters the same three in onDestroy and calls checkGameDownloading with 4 in onResume. The comment already warns that ids 1, 4 and 7 must match between setup and onDestroy, or HandlerManager keeps the destroyed activity alive. With bare literals that match rests entirely on the comment. Ids 1 and 4 also appear in the search and detail activities, so a reader has to know that 4 means the download animation channel everywhere.

I am giving these ids names on HandlerManager: HANDLER_DOWNLOAD_STATUS, HANDLER_DOWN_ANIM, HANDLER_VIP_TIP_ICON and HANDLER_MANAGE_NUM. I prefer that to local constants in each activity, because the ids are shared channels that several activities use. The single source of truth belongs next to the registry. I will check that each constant equals the literal it replaces (1, 4, 7, 5), since any mismatch would silently move handlers onto the wrong channel. checkGameDownloading probably uses the same id to post to the animation handler, so it takes HANDLER_DOWN_ANIM too.

The same replacement applies in the search, detail and manage activities. In search, two handlers share HANDLER_DOWN_ANIM. In detail, statusHandler may be null when it is unregistered. Both stay as they are. The existing comments still mention ids 1, 4, 7 and 5 and need a look so they don't drift. A test should assert the constant values and check that each activity unregisters every handler it registers, using the same id.